The quickstart screen's presenter calls its reactive streams through one-letter method names such as a, b, c, d and e. Nobody can tell from reading it whether a call delays, filters, maps, changes threads or subscribes. That makes the load, error-redirect and sign-in flows hard to review or fix. The same problem runs through the other registration presenters. The wanted outcome is for these calls to use the library's ordinary, readable operator names. The screen's behaviour must stay exactly the same: the delayed error redirect, cached-profile rendering, single load, and button handling.

Today the presenter wires the relays in attachView. The error relay is delayed by 1500 ms, moved to the main thread and routed to onBackFromError. The quickstart info relay is moved to the main thread and rendered through showProfile. The model is loaded only when the relay's c() returns false, which the comment says means nothing is cached. openSignIn calls disposables.c(). onButtonClick and loadQuickstartInfo chain calls like b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(this::showQuickstartInfo). The logic is fine. The problem is that every operator hides behind an opaque letter, so the comments are the only guide to what runs where.

The same letter means different operators depending on the argument type, so I work out each call from what it receives. a taking a Scheduler is observeOn, and a taking a Predicate is filter. b taking a Scheduler is subscribeOn, and b taking a lambda over a disposable is doOnSubscribe. d taking a time and a unit is delay, and d or c taking a consumer is subscribe. e taking a mapper is map. On the relay, c() is hasValue, and on the composite, c() is clear and a is add. Schedulers.b() is probably the io scheduler, since it backs network calls that are then observed on the main thread.

I am not restructuring anything. I keep the explicit Consumer and Predicate casts, the ordering of subscribeOn and observeOn, and the doOnSubscribe hooks that lock the controls before the request. That keeps the change purely a naming fix that can be checked line against line. The tempting cleanup here is lambdas without casts or reordered chains, and I leave it for later because it would mix behaviour risk into a readability change.

The edge cases are in the overloads. Swapping subscribeOn and observeOn would move the showQuickstartInfo hook or the network call onto the wrong thread. Reading the relay's c() as anything but hasValue would break the no-refetch-on-rotation rule. The canSignIn chain must stay a filter on true followed by subscribe(route), so that false leaves the screen as is. The other presenters in this package need the same treatment, and their imports move to io.reactivex.functions types and their schedulers to AndroidSchedulers. This file's imports and field types probably need the same look.

A test should pin down several things. Errors emitted on the relay reach onBackFromError only after 1500 ms on the main thread. A relay that already holds a value renders immediately and does not call loadQuickstartInfo again. openSignIn clears the composite, so a pending redirect never fires. The sign-in button routes only when canSignIn emits true. The loading view state is shown before the load result arrives.